On another user's page, liking a post in their 文章 tab does not hold. The heart turns on right away. But when I leave the page and open it again, the post is shown as not liked, and the server's like count for it does not go up. So the like only existed on screen. A like made from this tab should be stored for the signed-in user and count toward the post's likes, the same as a like made elsewhere. The heart should still show as liked when the page is opened fresh.

In UserArticleAdapter, the thumb click handler flips the article's isup locally and then builds a "support" request with type 9. For isup it sends `article.getIsup() == 1 ? 0 : 1`, and the comment next to it says the inverse of the new state is what gets sent. That inverse is the bug. Once the toggle has run, isup already holds what the user wants, so the handler asks the server for the opposite. The UI shows the liked drawable, but the server records an unlike, or no change. The next load of the tab shows the server's state. I'll send the new state as it is, and rewrite the comment to match. I'd rather not move the toggle after the request or flip it a second time. The comment on that request already assumes the toggle came first.

It is probably worth checking whether SupportCallback reverts or applies the toggle based on the reply, so the two don't fight each other. Also, the same inverted expression may have been copied into other like handlers. I'll search for it.

The test should go through the real screen and not the adapter. I'll sign in, open OtherMainPageActivity for uid 1002, and find the UserArticleFragment. Then I'll wait until the row titled "KPL 秋季赛赛程公布" is shown, walk up from that row to the view that holds R.id.thumb_up, and click it. After that, article 8002 on the test server should have 1001 in its supporters and a supportnum of 6. Finally, I'll open a new instance of the page and check that the thumb's drawable was created from live_detail_match_comment_thumb_upped. That last check is the part that matters: a liked heart has to survive reopening the page. I'll put the page-opening and row lookup in a small helper so the test can open the page twice.